The mini-game manager interface promises non-null values it cannot always give. There may be no current game and no logger, and callers may have no outParam or cloud image for a load or coin refresh. Those absences should be representable without crashes or fake placeholder values.

IMiniGameManager declares currentInfo() as returning MiniGameInfo and logger() as returning ResultCallback2, both non-null. It also makes loadGame's outParam and refreshCoin's cloudImg non-null Strings. In practice nothing may have been loaded yet, so there is probably no MiniGameInfo to return. A logger may not be set, and callers often have no extra parameter or image to pass. The strict types push implementations toward placeholder objects or runtime null failures. I make those four spots nullable in the interface, which is honest about the absence. The alternative is sentinel empty objects, which would hide the "no game" case from callers. MiniGameInfo.setExt already accepts a null ext and falls back to "", which fits this direction.

Every implementation of the interface has to follow the new signatures. Every caller of currentInfo() and logger() now has to handle null, and those call sites still need a look. Implementations must not pass a null outParam or cloudImg straight into APIs that need a String. Tests should check that currentInfo() is null before any load. They should also check that loadGame and refreshCoin accept null arguments without throwing.